On the sign-up screen, when the form is submitted with a problem, the offending fields get highlighted. After the user corrects a field and submits again, that field stays highlighted even though it is now valid, so the form points at problems that no longer exist. Each submission should show highlights only on the fields that are still wrong, and every other field should look as it did originally. Separately, returning to this fragment from another activity can crash when no login group is set up. It should not.

The validation method appends a message to a buffer for each blank or invalid field and, judging by the Color import, probably marks bad fields by changing their background. Nothing ever puts the backgrounds back, so a highlight outlives the fix. To undo it I need each field's original background, and the cleanest place to capture it is right after the views are found in the view setup. Storing the drawable in the view's tag is lightweight. It avoids guessing a default drawable or color, which would differ across themes and Android versions. I still need to check whether anything else in the fragment already uses the tag on these EditTexts.

A small helper restores the saved drawable for every field it is given. Validation calls it once for all six fields before any checks run, so only the fields that fail in this pass get highlighted again. I use setBackgroundDrawable, with its deprecation warning suppressed, because setBackground is not available on older API levels. The tag may hold null if a field had no background. Restoring null simply clears the background, which matches the starting state.

onActivityResult currently calls mGroup unconditionally. When mGroup was never initialized, that throws a null pointer exception, so I guard the call.

A test should check three things. First, submit with a blank first name, fill it in and submit again, and confirm its background is the original one. Second, a field that is still invalid stays highlighted. Third, an activity result arriving with mGroup null does not crash.